The danmu text view sometimes shows stale output. When the screen is paused and I send new text the same size as the old, the display keeps the old text. Turning the colorful text or the glow off leaves the effect on. Setting reverse twice flips the text back. Each setting should show its real current state.

Right now the text setter stores the new danmuText and calls only requestLayout(). If the new text measures the same as the old, nothing triggers a redraw, and the old glyphs stay on screen. That happens most clearly when the screen is paused and nothing else is animating. I'll request an invalidate as well as the layout. I'm using postInvalidate so it works whatever thread calls the setter. Along the same lines, setDrawColorfulText(false) and setMaskFilter(false) only clear the flags, but mPaint keeps its shader and maskFilter. The effects linger, so I'll null them out on the paint when each one is turned off.

resetReverseText reverses danmuText every time it is called. Calling it with the value it already has flips the text the wrong way. I'll reverse only when isReverse differs from isDanmuReverse. The screen test should pause, clear the view's invalidation state, send a same-length single character, and check that the view was invalidated.